In AppLovinAdapter, the private helper that loads or reuses a cached interstitial is named loadInterstitialAd2. The trailing "2" says nothing about what it does, and its own log line already calls it loadInterstitialAd. It should be named clearly so the code and its logs match.

Right now the private method loadInterstitialAd2 takes a ViewGroup, an Activity, an id and a ready flag. It checks adHolders for an existing Box under that id, and per its comment it reuses a cached ad when it is ready or keeps it while it loads, creating a new holder only when none exists. Its first statement logs "loadInterstitialAd() id:" through LogUtil, so the name in the logs already differs from the method's name. The "2" suffix is unclear and makes the method look like a stray variant rather than the real loader.

I'll rename it to loadInterstitialAd and keep its signature and body as they are. Since it is private, the only caller to update is probably the one in the same class near the end of the load path, which passes true for ready. Before the rename I still need to check that no other method in the class already has that name with the same parameter types, because that would clash. Behaviour doesn't change, so the real test is that the class still compiles.